TestApp.waitFor gives up straight away when its condition throws an assertion error, for example because a view it looks for is not on screen yet. Tests that poll for content loading in the background then fail at once instead of waiting. Such a condition should count as "not yet" until the timeout.

Right now waitFor loops up to 200 times. On each pass it calls condition.getAsBoolean(), idles the main looper for 25 ms of its clock, and sleeps 25 ms of wall time. At the end it idles once more and asserts "timed out" on the condition. The new QA tests pass conditions built on helpers like QaSteps.texts on a decor view, and those helpers can probably throw AssertionError when something is missing. An AssertionError thrown on an early pass escapes the loop, so the test fails before the activity has loaded anything.

I'll put a small private helper in the loop condition. It catches AssertionError only and returns false. I won't catch wider exceptions, because a real bug such as a NullPointerException should still surface at once. The final assertTrue keeps calling the condition directly, so on timeout the real assertion message comes through. The Javadoc needs a sentence on this.